The lineup screen taps the wrong players. After looking at one team and then another, the field still holds the first team's players, so a tap opens someone from the wrong team. Switching to the list and back to the field can also lose track of who is where. Picking a round and tapping a row opens a team other than the one on that row. Tapping should always open the player drawn at that spot, for the team the user picked. The tests should check this the way a finger does, so these mistakes cannot come back.

In the screen code, loadTeamDisplay picks the team with _competition.getTeams().get(position), where the position is selectedTeamPosition. The rows on screen, though, are copied from standing_array, which holds either a round's rows or the whole standing. After pick(roundChooser(), 1) the first row is Cara's Cannons, but index 0 of the competition's team list is probably a different team. I will index standing_array instead, so the team loaded is the one on the row that was tapped.

TeamDisplay has a second bug. In field mode it calls setPositions() and layoutPlayers() only while toRefresh is false. setPositions sets toRefresh, so when a new _team arrives the slot indexes in _simpleFormation[1] still point at the old team's players. I will also rerun the assignment when Allplayers is no longer the same list as _team.players. setPositions will fill every slot with "empty" before placing players, so a slot that Ann's Aces leave empty but Bob's Bombers fill gets filled, and a slot filled before does not keep an old index. The list button bitmap is drawn inside that same guard today, so I will move it out and draw it on every field-mode draw. layoutPitchers draws pitchers from the indexes but never stores them in players. Taps probably look players up there, so after list mode and back to the field the pitcher slots may be empty. I will rebuild players there and fill it as each slot is drawn. An index past Allplayers.size() still draws as an empty slot. There is also a small fix in the history path: the empty-text view is cleared before no_history is set, so old text does not stay.

The current tests could not catch any of this. tap() sends events straight to the TeamDisplay and draws it on a fixed 480 by 800 bitmap. playerName() reads the application's current player, not what the next screen shows. I will lay out and draw the real decor view after idling the main looper. Each tap will scroll GrassScroller so the point is in view, then find the display's place in the window and send down and up events through the activity. The name will be read from the name view of the PlayerEventsActivity the tap starts. That is why the expected strings become full names like "Kenji Mori".

The lineup-message test now sets tab.isLineupMsgDisplay by hand. I would rather reach that state from real data. Bob's last current competition has not started, so I will open it through a small helper that clicks the row and waits for BitchList to fill. teamOfACompetitionAboutToStartIsLoadedFromTheTeam uses the same helper, and the own team in the lineup-message test becomes Bob's Bombers. The RunsApplication import is then unused and goes away.

The new tests check three things. The second team shows its own players, and the first team shown after it fills the outfield slot the second left empty. Going list, then field, taps the same player. A round row opens that row's team, so tapping Sam Whitfield proves standing_array is the source. The existing pitcher rotation and list-order checks keep working through the new tap.

One risk is that the scroll target can go below zero for points near the top. scrollTo should clamp that, but the location in the window is read after drawing, so the math holds either way.